When several areas of the same map server are downloaded at once, they share one open tiles file. Right now that file is closed as soon as any one area's tile job finishes, while the other jobs for that server may still be writing tiles into it. Those downloads can then fail or leave the offline map incomplete. The shared file should stay open until every area download for that server has finished, and only then be closed and released.

Today `getTilesWriter` keeps one `MBTiles` per map server UUID in `tilesWriters`, so several bounds for the same server reuse one open file. For each bounds entry a separate callable is built. The `onFinish` handler for the server's UUID closes and removes the writer without any condition. The comment above `getTilesWriter` even says it closes "when a tile job finishes". So the first job to finish tears down the writer while its siblings, and possibly later requests, still hold a reference to it.

I'll keep a per-UUID count of outstanding jobs in a new map next to `tilesWriters`. Every time I build callables from a `boundsList`, I add `boundsList.size` to the count, so a second request for the same server while the first is still running increases the count instead of overwriting it. In `onFinish` I decrement the count. If jobs remain, I store the new value. Otherwise I drop the count entry and close and remove the writer. A missing entry defaults to 1, which gives 0 and closes, so that case behaves as it does now. I'll also update the comment to say "the last tile job". Counting jobs is simpler than tracking which bounds have finished, and it lines up with the one-`onFinish`-per-callable pattern. I still need to confirm that `onFinish` fires once per callable, including on cancel.

`finish(startId, uuid, isCancelled)` still runs on every completion, as it does now. A test should start two areas for one server, finish one job, and check that the writer is still open. It should close only after the second job finishes, and a later request should then get a fresh writer.